When a match finishes and the player's Elo is updated, the stored rating, leaderboard score and "Elo update" dialog all get the new value. The current-Elo label on screen does not, so players see an outdated rating. It should show the new value at once.

In the match test, the completed-match path already checks the dialog title, PreferencesHelper's getCurrentElo and the leaderboard score. Nothing checks the tvCurrentElo view. In MainActivity, the screen-switching code commits a fragment transaction and then calls getSupportFragmentManager().executePendingTransactions(). My guess is that the transaction comes from the framework fragment manager, not the support one. If so, flushing the support manager does nothing. The new fragment's views would then not exist yet when later code tries to find and fill the Elo label, so the label keeps its old text or is never set. I should confirm where that transaction is created before relying on this.

The simplest fix is to flush the manager the transaction really belongs to, getFragmentManager(). I would rather do that than post the label update for later or have each fragment refresh itself, because the code right after the commit expects the new fragment to be in place. The test should pin the exact text: the current_elo string followed straight away by elo.x, read from tvCurrentElo after the Elo-update dialog appears. That ties the UI to the stored value, not just to the preferences.